The fourth entrance in the recommend banner shows a hot-entity badge. Each time a holder is created, a new, never-released RxBus listener is added. Old listeners pile up, leak memory and keep reacting to hot events. At most one live listener should exist at any time.

Today, every time the binder sets up a holder, it calls RxBus.getDefault().toObservable().subscribe with an Action1 that waits for HotEntity objects and updates the fourth entrance's badge. The Subscription it returns is thrown away. Nothing ever unsubscribes, so each new holder adds one more listener, and each one probably keeps its views alive. A single HotEntity from MainRecommendHotBinder then fires every stale callback.

The fix is to keep the Subscription and release it before subscribing again. I'll make the field static, not per instance. A new binder instance can be built when the fragment is recreated, and an instance field would then lose track of the old subscription. The null check covers the first bind. What this leaves open: the last subscription is still never released when the fragment goes away. A test should check that binding twice and then posting one HotEntity updates the badge exactly once.